ChallengeOutcomeRemoteEntity in app.core marks its eight fields with an unclear annotation, e26, and does its null checks and equality through an equally unclear helper, o17 (f and b). That makes the class hard to read and ties it to helpers nobody can easily identify. Several sibling request classes are being moved onto standard Gson field naming and Kotlin's runtime helpers, and this entity should match. The JSON field names, the constructor's null-check behaviour and the equals semantics must not change, so serialized payloads and comparisons keep working exactly as before.

Right now ChallengeOutcomeRemoteEntity declares eight private final String fields: authenticationStatus, cavv, dsTransactionId, eci, enrolled, signature, version and xidStatus. Each carries an @e26("...") annotation whose argument is the JSON key. The constructor calls o17.f on every parameter with a name string, then assigns the fields. equals returns true for the same instance. Otherwise it requires an instance of the class and compares all eight fields pairwise with o17.b. The names e26 and o17 tell a reader nothing, and the class currently depends on them.

Judging by how they are used, e26 behaves like a serialized-name annotation and o17.f/o17.b like a not-null parameter check and a null-safe equality. The sibling classes being converted alongside this one, such as ViewBoardingPassRequest, BaggageCodes, CheckInPassengerRequest and ChangePasswordRequest, map these to com.google.gson.annotations.SerializedName and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll do the same here so the whole package uses one vocabulary. I won't write local helpers or inline Objects.equals and explicit null checks. That would drift from the siblings, and the Kotlin helpers are probably already on the classpath, since those classes use them too.

The JSON key strings have to carry over character for character. Gson matches fields by those names, and changing one would silently drop data on deserialization. Every key here matches its field name exactly, so nothing gets renamed. Two constructor checks, for eci and cavv, pass an empty string as the parameter name while the other six pass the real name. I'll keep those arguments exactly as they are. Changing them would be a separate decision, and the task is limited to the helpers.

The equals body keeps its structure: the identity shortcut, the instanceof guard, then an && chain over the eight fields in the same order (version, eci, xidStatus, signature, cavv, authenticationStatus, dsTransactionId, enrolled). Only the comparison call changes. hashCode and the getters sit between the constructor and equals, and I won't touch them. The two imports go at the top of the file, after the package line.

I still need to check that e26 and o17 are not imported explicitly in this file the way some siblings did it. This class seems to use them through its package, but I should confirm before compiling. Whether e26 and o17 themselves can be deleted depends on the files I'm not converting in this pass. I'll search the project for remaining uses instead of assuming they are gone. I also want Gson to treat SerializedName the same way as the old annotation. Otherwise the wire format could shift even though the key strings stay the same.

A test should serialize a fully populated instance with Gson and check that all eight keys appear with the expected values. It should then deserialize that JSON back and assert the result equals the original. Another case should confirm that equals returns false when a single field differs, for each field, and that hashCode agrees for equal instances. Finally, passing null for any constructor argument should still throw. For eci and cavv the reported parameter name is the empty string, which a test could pin down so the behaviour doesn't change by accident.